Scanning the phone's songs for the watch transfer screen has three problems. When a song's tag contains a hexadecimal character reference such as "Ren&#xE9;e", decoding fails instead of producing "Renée". The media cursor used for the scan is never closed. A screen that registers for results while a scan is finishing can miss the result entirely and sit with an empty list. Hex references should decode like decimal ones, the cursor should be released after every scan, and every registered listener should reliably get the song list.

Today the decoder matches "&#([a-zA-Z0-9]+);" and always parses the captured text with Integer.parseInt in base 10. A hex reference like "&#xE9;" matches, and then parsing "xE9" throws NumberFormatException. Any text like "&#abc;" fails the same way. I want the pattern to accept only two forms: an x or X followed by hex digits, or plain decimal digits. I'll branch on the first character to parse base 16 after the marker, or base 10 otherwise. Text that is neither form then no longer matches and stays as written, so nothing is left to throw there. The replace-all behaviour for repeated entities stays as it is.

The scan walks a cursor and never closes it. There are two exits after the cursor exists: the early return when moveToFirst() is false, and the normal end after the do/while over moveToNext(). I'll close the cursor at both. Other exits earlier in the method, if any hold an open cursor, still need a look.

The lost result is a race between loadTask and addLoadCallback. loadTask runs on the loader thread. It copies the callbacks list, delivers filteredSongs to each callback, and only afterwards sets loading to false. addLoadCallback decides from the loading flag whether to deliver the last result itself or leave it to the running load. Suppose a callback is added after the loader has taken its copy but before loading is cleared. The loader's delivery skips it because it isn't in the copy. addLoadCallback also skips it because it still sees loading as true. My fix is to make the delivery loop and the clearing of loading one critical section on the LocalMusicLoader instance. addLoadCallback, removeLoadCallback and loadFilteredSongList become synchronized on the same monitor. A new callback then lands either before the copy or after the flag is cleared, and gets the list exactly once. Synchronizing loadFilteredSongList also makes its check-and-set of loading consistent with the loader clearing it.

The callbacks now run while the lock is held. A callback that calls addLoadCallback or removeLoadCallback on the loader thread is fine because Java monitors are reentrant. Another thread calling those methods simply waits until delivery ends. I copy the callbacks list before iterating, so a removal made from inside a callback doesn't disturb the loop. The filteredSongs assignment stays just before the locked block, which is fine because a waiting addLoadCallback only reads it once the block releases.

A test should scan a media directory holding a file whose artist carries a hex reference, "Ren&#xE9;e". It should check that the list shows "Renée" and that the last cursor handed out by the media store provider is closed afterwards. The race itself is hard to pin down deterministically. The lock argument is what covers it, and the existing load tests should keep passing.